The title composable still reads its colours and text style from the old LocalColors palette and LocalTypography locals. The rest of the UI is moving to the app theme (app.ui.theme). Until TitleText follows, titles can drift from the new theme or break once the old locals are retired. TitleText should take its colours and label style from the app theme and otherwise look and behave the same.

TitleText picks accentBackground() from LocalColors.current.palette when isFullscreen is true and neutralBackground() otherwise. In fullscreen it also draws the icon, tinted with palette.textPrimary(), followed by a 4dp spacer. The Text uses textPrimary() with LocalTypography.current.label. The palette calls are the problem: this is one of the last places still reading the old locals while the sibling screens move to LocalAppColors and LocalAppTypography. I'll import both from app.ui.theme.

The other migrated files map textPrimary to onBackground and label to label14, so I'll use those here for the icon tint and the text. For the backgrounds I keep the accentBackground()/neutralBackground() calls but reach them through LocalAppColors.current.palette. That assumes the new colours object exposes that palette with the same functions, which I still need to confirm.

The fullscreen branching and the icon-only gap stay as they are. A test should cover both fullscreen and non-fullscreen renders: the background colour, the icon and spacer appear only in fullscreen, and the text uses onBackground with label14.